MainActivity's onCreate computes two local values that are never read: a default light scrim fetched from EdgeToEdge, and a layout params object. They add clutter to the startup path. The wanted outcome is that onCreate keeps its current behaviour without this dead code.

In onCreate, `defaultScrim` is assigned from `EdgeToEdge.getDefaultLightScrim()`. From what the comment says, the status bar uses scrim 0 in both modes and the navigation bar gets its own light and dark scrims, so this value probably goes unused. Further down, `layoutParams` is taken from `b.f_2.a` and then nothing appears to consume it before the existing-compose-view check. Both are dead locals. I need to confirm that neither name is referenced later in the method, in particular in the setContent branch where a new view might be added with layout params. If that branch reads the static field directly, the local adds nothing.

My plan is to delete the two assignments rather than wire them into anything, because the edge-to-edge configuration and content setup already work without them. One thing to watch: `getDefaultLightScrim` might have side effects, though that seems unlikely for a getter. The ViewGroup import probably stays, since the casts still use it. A test should confirm that the system bar scrims and the reuse of an existing compose view behave exactly as they do now.